The dialog/menu screen method that switches its display mode is called `getScript(int)`, though it returns nothing and has nothing to do with scripts. It stores the mode and resets that mode's cursor state. The misleading name confuses anyone reading the callers. It should be renamed so the name says what it does, with behaviour unchanged.

In GameMenu, `getScript(int id)` sets `mode = id` and then switches on `mode`, resetting that mode's cursor state and setting `hintScrollX`. Its own doc comment already describes it in terms of modes. Still, the name suggests a lookup, and it sits next to `findScript`, which callers in the main menu invoke right after it. In this runner's shop handling, the three branches call `game.dialogState.getScript(28/26/10)`. A reader could easily think those numbers are script ids. I'm renaming the method to `setMode`, which matches the field it writes. I'm not adding a wrapper and keeping the old name, because that would keep the confusion alive.

The rename has to reach every caller, or the project won't compile. That means the calls in this runner, the main menu's load path, the three call sites in the map screen, and GameMenu's own internal calls. I also need to fix the comments that talked about "scripts 28 and 7" and "runs script 6". `findScript` keeps its name, since it really does look up a script. The mode numbers and the surrounding `setGameState` and `bulkBuy` assignments stay as they are. There is no behaviour change, so a build plus a quick check of the shop and menu transitions should be enough.